Every request in the tutor app's position and permission screens, and in many other screens, hardcodes the same full API endpoint string. Switching servers or environments means hunting down and editing every copy, and one screen (the study video list) already points at a different host from the rest. All requests should use one shared, centrally defined base address. Then the endpoint can be changed in a single place, and no screen drifts out of step.

Right now AddPositionActivity builds three OkGo POST requests, for clerk.getOperation, clerk.addRole and clerk.saveOperation, each against its own inline literal URL. The same literal is repeated in AddPermissionActivity, ClerkFragment, ClerkPremissionFragment, SelectPositionActivity, MainChild2Fragment, BalanceOrderActivity and CalenderActivity. StudyActivity uses a literal with a different host, which is probably just drift from copy-paste. The method is always sent as a "method" param, so only the base address differs, and pulling it out is mechanical. The project already has a network package holding JddResponse and JsonCallback, so I'm putting the shared constant there as HttpUrls.BASEURL. A per-request helper or an OkGo interceptor could also add the base, but a plain constant keeps every call site readable and touches nothing in the request chains.

In this file I only add the import and swap the three literals. The params, the callbacks and the empty-selection return in the save path stay exactly as they are. The same swap goes into every other screen that hardcodes the URL. Remaining literals still need a search across the project, including screens I haven't edited yet. StudyActivity's behaviour does change if BASEURL differs from its old host, so that screen's request needs checking by hand. A simple test is to confirm that no network call still builds its URL from an inline address, and that each request resolves to BASEURL.